The dial-selection screen and its list adapter import the string resource class under the alias CommonLanguageLocalDate. That name is misleading, because these are ordinary localized UI strings (the clock-face title, the last-update label, the edit label) and have nothing to do with dates. Readers should see the real class name at each lookup. Behavior must not change.

Right now DialSelectActivity imports res.StringRes as CommonLanguageLocalDate. It uses that alias for the toolbar title (main_clock_face) and for the refresh_last_update text. That text is inserted into a SimpleDateFormat pattern, with single quotes doubled. DialSelectAdapter uses the same alias for reminders_edit on the edit label. The alias hides what the class is, and it suggests date logic where there is none. So I'll import res.StringRes plainly and reference StringRes directly.

I could keep an alias with a better name. But nothing collides with StringRes in these files, so an alias would only add indirection. It's a pure rename, so runtime behavior, the date pattern escaping and the resource IDs all stay the same. I still need to check whether other files use the same alias and whether they should get the same treatment. Compilation is the real check here. A quick look at the toolbar title, the last-update timestamp and the edit label should show the same strings as before.